HomeTest's check that an unreachable service shows "Failed to connect" on every feed is written out by hand, step by step. It compares toast counts before and after each step and waits on the progress bar. AuthFlowTest already has its own private helper for this same check, and ProfileTest is about to need one too. The same check should read alike across test classes, so that each screen's failure case is one short statement and any change to how it is checked happens in one place.

Today anUnreachableServiceShowsItsReasonOnEveryFeed starts HomeActivity and waits for the tab's progressBar to reach GONE. It then asserts that the latest toast contains "Failed to connect". For the New & Hot and Coming Soon nav items, and for SearchMediaActivity, it records ShadowToast.shownToastCount(), does the action, waits for the count to rise and checks the text. AuthFlowTest has a private showsTheConnectionFailure that resets ShadowToast, runs the action, waits for a non-null latest toast and asserts the text. I am moving that helper into testsupport next to waitFor, dropping the private copy, and having HomeTest and ProfileTest import it. Resetting ShadowToast first is cleaner than counting, because a non-null latest toast after the reset can only come from the action just run.

Since startHome() must run inside the helper's lambda, I need home as a lateinit var assigned there. The progress-bar check then becomes a single assertion after the toast has appeared, not a wait, and the helper's own waitFor handles the timing. I expect the bar to be GONE by the time the failure toast shows, since the failure should probably end loading, but that deserves a look. The nav loop becomes two explicit calls plus one for SearchMediaActivity. The test should still pin down that each of the three feeds and the search screen raises its own fresh "Failed to connect" toast while the server is stopped.